The permission status object names its fields in a redundant way (hasCameraPermission, hasPhotoPermission, and so on). That reads awkwardly at call sites. The constructor call in PermissionChecker needs to match the shorter field names the status type now uses. That way the project compiles and the fields read cleanly.

PermissionChecker builds a PermissionStatus by querying each check separately. It passes hasCameraPermission, hasPhotoPermission, hasVideoPermission, hasMediaPermission, hasAllRequiredPermissions and missingPermissions as named arguments. Since the status type's properties are being shortened to hasCamera, hasPhoto, hasVideo, hasMedia and hasAll, these named arguments must follow or the call won't compile. I'm keeping missingPermissions as is. The checker functions keep their full names, because on an object like PermissionChecker the "Permission" suffix still adds meaning. Only the data fields were redundant.

The existing comment about fields possibly disagreeing if a grant changes mid-call still holds. A rename doesn't touch that race, so I leave it alone. Any other code reading the old property names probably needs updating too and still needs a look. A test should build a status and check that each renamed field matches its corresponding check result.